The collision and track-riding code is hard to follow because most of its helpers are named for something other than what they do. The one that writes an actor's world box is named like a mode switch. The two halves of a box move are called "prepare" and "reset". The hero's track and cell indices are plain `x` and `y`, which read like coordinates. Two unrelated track routines share one overloaded name. I want every name here, and every caller and comment that uses it, to say what the code actually does, with game behaviour left exactly as it is.

The doc comments in this file already describe the real behaviour, and the method names contradict them. `setCollisionMode` only calls `worldBox` into `Actor.tempBounds` at offset k. `copyBox` copies the movement state that `nudge` restores. `flushBox` runs one physics step per tick, guarded by `lastStepTick`, and sends the hero to `stepPhysics`. `prepare` and `resetBox` are the speedX half and the speedY half of a box move. `pushActor` sets a speed and `slopeAt` reads it back. `tileFlags` returns `tracks[t][0]`, which is track flags, not tile flags. `cellSize` is a length. `isClear` tests whether a point lies within a cell's span. `pathClear` tests whether a move crosses a cell. `applyCellEffect` writes an exit velocity into tempBounds.

The worst case is the overloaded `moveOn`. One form advances the hero along its current cell. The other, with track, cell, speeds and facing, works out how a cell is caught and returns the direction of travel. Sharing a name hides that they have different jobs. The hero's `x` and `y` fields hold the track index (-1 meaning none) and the cell index. Beside `worldX` and `worldY` they look like a position, so `hero.x >= 0` in `stepPhysics` reads as a coordinate test when it really asks whether the hero is on a track.

I'm going to fix this by renaming, without restructuring. The names become `storeWorldBox`, `copyMoveState`, `physicsStep`, `moveX` and `moveY`, `setSpeed` and `speedOf`, `trackFlags`, `cellLength`, `withinCell`, `crossesCell` and `exitVelocity`. The catching overload becomes `catchCell`, and `moveOn` stays as the name for moving along the current cell. I considered adding clearer wrapper methods and keeping the old ones. That would leave two names for each operation, and the misleading ones would still be in use. Every signature, parameter order and use of `tempBounds` stays as it is, so behaviour cannot drift. The comments that mention other routines get the new names: `moveAlongTrack`, `catchTrack` and `startRiding` in the `touches` comment.

The renames reach into other classes. On `PlayerVehicle`, `x` and `y` become `trackIndex` and `cellIndex`, and `adjustHeading` becomes `moveAlongTrack`. `findNearestTarget` becomes `catchTrack` and `resolveFrame` becomes `slopeAnimation`. The rider-start routine is probably renamed to `startRiding` to match the comment, `triggerAlarm` becomes `takeHit`, and `lockedTile` becomes `launchCell`. In `Actor`, the animation loop calls `physicsStep` in three places, and there are `storeWorldBox` calls and `launchCell` resets. `moveAlongTrack` packs `(trackIndex << 16) + cellIndex` to spot a cell change, and its comment needs the new field name too. I still need to search the whole project for any remaining callers of the old names.

Some points need care. `stepPhysics` must keep the same test, `trackIndex >= 0`, with the same -1 sentinel and default. `physicsStep` must keep the early return when `lastStepTick == GameState.tick` and keep the hero branch ahead of the `moveX`/`moveY` pair, in that order. The along-track `moveOn` keeps its unused third parameter. Inside the two track routines, local variables named `t` and `c` must not be mixed up with the renamed fields.

The existing tests should pass unchanged apart from the names. The once-per-tick test calls `physicsStep` twice in the same tick and expects worldY to move by 512 only once, then by another 512 after the tick advances. The track test drops the hero onto track 0 and expects `trackIndex` 0 and `cellIndex` 0 at worldY 60×256. It then expects the hero to pass through cell 1 on the diagonal and finally leave the track with `trackIndex` -1 and state 16. Identical assertions are the evidence that only names changed.